The playlist videos screen's fragment calls the RecyclerView and RxJava APIs through short members whose names are unclear (`i`, `h`, `d`, `f`, `Schedulers.c`, `Functions.c`). Its adapter's listener is also reached through a field name that no longer matches the adapter. The class should use the libraries' real, named API and the adapter's current field so that it builds with the neighbouring classes and reads clearly. The behaviour must stay the same: the grid spacing, the meeting-mode subscription and edit-mode updates.

In onCreateView the fragment seeds the adapter's edit mode from the meeting-mode state and then assigns a PlaylistVideosRefresher to `mAdapter.clickListener`. It builds the grid with a ThreadListRecyclerGridSpacing decoration through `mRecyclerView.i(...)`: span count 2 on tablets and 1 otherwise. In onViewCreated it subscribes to meeting-mode events with `.h(Schedulers.c)`, `.d(AndroidSchedulers.mainThread())` and a four-argument `.f(...)`. The last argument is `Functions.c`. These names are unclear and do not match the library signatures. The adapter's listener field is also probably called `callbacks` now, which I still need to confirm in the adapter.

From the argument shapes, `i` is addItemDecoration and `d` is observeOn, as the comment about moving delivery to the main thread says. `h` is subscribeOn, probably on the io scheduler. `f` is the four-argument subscribe (onNext, onError, onComplete, onSubscribe), so its last slot wants `Functions.emptyConsumer()`. subscribe returns a Disposable, but `dataObserver` is probably typed as LambdaObserver, so I cast the result. That cast relies on the four-argument overload returning a LambdaObserver at runtime, and I should check that. I map each call to its named method instead of adding wrappers that keep the old names. Wrappers would hide intent and would not match the renamed members the pager adapter now expects.

The pager adapter now sets `videosFragment.mCallbacks`, so the fragment's field name has to line up with that. I need to check that teardown still disposes `dataObserver`. A test should check four things: the decoration span counts per device type, that edit-mode events reach the adapter on the main thread, that errors go to ServiceResultMapper, and that the adapter's callbacks field holds the refresher.